The appointment detail view shows the wrong details. It wants the booked service's image and the business page's street address, so a customer can see the service and get a ride to the place. The helpers that feed it return the product item's contact email and the page's profile picture URI instead.

Both helpers in AppointmentDetailDataValidateUtil follow the same pattern. They walk a chain of null checks and return the final string only if it is non-empty, otherwise null. getContactEmail requires a request id, a product item, its contact info and a non-empty email. The page helper requires a request id, a page with a non-empty id, a profile picture and a non-empty URI. I'll keep that guard structure and change only the tail of each chain. The first becomes the product item's image and its URI. The second becomes the page's address object and its address string. That way the null and empty handling stays exactly as it is.

The page address will probably be the destination label for the ride link. The geo URI builder there already accepts a null destination address, so returning null when the address is missing fits. getContactEmail keeps its name but will now return an image URI. I still need to check its callers and whether to rename it. Tests should cover each level: a null request id, product item or page, a null image or address, an empty page id, URI or address string, and a populated case that returns the exact value.